The template sync in this callable no longer matches the code it calls. It still reaches the fragment's database through the old field name and uses the old batch-insert method, while the rest of the daily-report code has moved on. It needs to use the current database access and save method so the sync keeps working. Syncing must behave as before: new templates are added, deleted ones removed, newer ones updated.

Right now the loop reads each stored template through `fragment.mChatDatabase` and deletes through the same field. Updates also go through it, and at the end it calls `insertDailyReportTemplates(list)` with the batch of new ones. The new template loader calls `saveDailyReportTemplates` on a `ChatDatabase`, so that is the batch-save name to use. The fragment here probably exposes its database as `dailyService` now, which is still a `ChatDatabase`, since it is assigned to a local of that type. So I swap each access and the final call, and leave the rest of the logic alone. I am not merging this with the loader's version. Its branch order differs: it checks `isDeleted` first, and here the null check has to stay in the first branch because the last branch dereferences `stored`.

The edge cases stay as they are. A deletion is silently skipped when `isDatabaseUnavailable()` is true. The batch save runs even when the list is empty. An update happens only when the incoming `updateTimestamp` is strictly greater than the stored one. A test should feed a mix of templates: one new, one deleted, one newer and one equal or older. It should check that only the new one is saved, the deleted row is gone, and only the newer one is updated. It should also check that an empty batch still reaches the save call without error.